The phone verification code screen is hard to maintain. Its view binding exposes fields named a through j that must be cast at each use. Its title bar is read through a binding meant for another screen. Its view models and nav arguments come from unclear helper calls rather than the standard AndroidX fragment APIs. I want this fragment, and the login and settings fragments built the same way, moved onto plain AndroidX: Fragment, navArgs, view-model delegates and view-binding lookups, with typed, clearly named view fields. Behaviour must stay exactly the same, so that later fixes to the code entry, resend and rate-limit logic are easy to review.

Today VerificationCodeFragment extends BaseFragment. It holds a nullable binding of type f_2 and reaches every view through binding!! plus a cast. Field a is the toolbar and is cast to ContactUsBinding. Field b is the hidden EditText, c through h are the six code boxes, i is the resend text and j is the phone text. The nav args come from ArgsStateFlow with a FragmentArgumentsSupplier. The two view models come from a_2.O with positional lambdas and a DefaultViewModelFactory that takes a magic index. Views are found with ViewFinder.findChildViewById(id, view). None of this says what it does, and every cast is a place where a wrong letter would only fail at runtime.

The root problem is the binding. Anyone changing the code boxes has to remember that c to h are tvCode1 to tvCode6. So I want a binding type for this layout with real names: root, toolbar, etVerifyCode, tvCode1 through tvCode6, resendButton and tvPhone. The title bar should get its own binding type exposing tvTitle, ivBack and root. ContactUsBinding then describes only the reset password screen. Following the usual AndroidX pattern, I keep a nullable _binding that onDestroyView clears, plus a non-null binding getter. That removes all the !! and casts at call sites.

For everything else I use the library equivalents instead of keeping local wrappers. navArgs() replaces ArgsStateFlow. createViewModelLazy replaces a_2.O, and I keep the existing ViewModelStoreLambda and FragmentViewModelSource producers, cast to the function types it expects, so the store and creation-extras wiring does not move. The AuthViewModel factory becomes LoginBottomSheetDialogViewModelsDefault5(this, owner), the same one ResetPasswordFragment uses. ViewBindings.findChildViewById(view, id) replaces ViewFinder, with the arguments reversed. The nested lookup order and the missingId bookkeeping stay as they are, so a missing view is still reported under the same ID.

Several dependencies have to line up. AuthViewModel's observed LiveData are referred to as loginResult and validateResult, so the view model probably needs those names and I still need to check it. The info dialog call uses positiveCallback and negativeCallback, with a lambda that dismisses the dialog in place of the opaque kotlin.time.a_2(12). The dialog helper's parameters must match those names. In rateLimitViewModel, sentCodes is read with an explicit cast to Long? before the 0L fallback, which probably means the map's value type is looser than Long. ResetPasswordFragment and LanguagesFragment get the same treatment, including real lifecycle override names in the latter.

Edge cases stay as before. showResendButton still skips the colour change when context is null, but now goes through the non-null getter. That getter throws if it is ever called after onDestroyView, just as binding!! did. The observers are still attached only while listenersAttached is false. The phone label still shows "+86" in front of the number, while login and sending use the bare phoneNumber. verifyCode still drops attempts less than 1000 ms after the last launched login.

A test should confirm that inflating fragment_verification_code fills the six boxes in order, and that typing into etVerifyCode is mirrored into them. It should confirm that the resend view gets the warning colour and the resend text. It should cover the countdown arithmetic: a code sent 20 000 ms ago gives a 40 000 ms countdown and sends nothing, and no entry or an entry 60 s or older gives a full 60 000 ms countdown. Finally, tapping back and tapping resend should still reach VerificationCodeClickListener with indices 0 and 1.